When counting breakers opened or failed "at the same time" as a reference moment in BusbarSectionImpl, only events on one side of the reference time are treated as simultaneous. Events within one second before or after the reference should count equally, so busbar breaker evaluation does not depend on event ordering.

In getNumberOfValidBreakersOpenedOrFailed I loop over the events and compute diff as evt.getScadaTime().diff(timeToFind), then keep an event only if diff <= 1000L. The comment on the loop says these count as simultaneous, but the signed value breaks that. Whichever direction diff treats as negative passes the check however far away the event is. Events on the other side are only accepted within one second. The Javadoc even admits that the sign decides which side counts, which is the behaviour I want to get rid of.

I'll wrap the call in Math.abs so the window is symmetric, and rewrite the Javadoc to match. I'll keep the inclusive 1000L bound. A lower bound on the signed value would do the same job, but it would be harder to read. A test should use events 999 ms and 1001 ms on each side of the reference, plus one exactly 1000 ms away. Each case should be checked for both PT and TL breakers. Whatever callers rely on the old one-sided result still needs a look.